The worker that handles delayed track-data messages still calls the old TrackApi surface. It looks up instances with TrackApi[appId], reaches remote config through uploadService(), and triggers uploads through an upload method that the rest of the SDK no longer uses. TrackApi and its callers are being reworked around a single per-app-id entry point. The worker needs to use that same surface so that the module builds. Timing, hash and flush uploads and the delayed notifyUpdate messages must behave as they do today.

The worker's handler switches on msg.what. Codes 100/101/110/111 call uploadManager.upload with the TIMING type, and 300/310/301/311 call it with the HASH type. Code 400 calls flushAll. Code 50351, and a second branch further down with the same body, fetch the instance with TrackApi[appId] and call uploadService().notifyUpdate(eventId, subType). The reworked TrackApi exposes getInstance(appId) and getRemoteConfig(), and the cloud-control interceptor already calls TrackApi.getInstance(appId).getRemoteConfig().notifyUpdate(key, version). The worker is the odd one out.

I'll route both notifyUpdate branches through getInstance(appId).getRemoteConfig(), so remote-config updates go to one RemoteAppConfigManager per app id. I won't add an indexing operator back to TrackApi. I'll also switch the timing and hash branches from upload to flush on the upload manager, with the same type and dataType arguments. That needs a check that TrackUploadManager's flush exists and still means "upload pending data of this type" and not something broader. Message codes, flushAll, the TrackBean path for code 10 and the warning for unknown codes stay as they are. The interceptor now calls worker.sendProductMessageDelayed, so I need to confirm the Worker has a method under that name that matches those arguments. A test should post each code and check that timing and hash codes reach flush with the right type, and that 50351 calls notifyUpdate on the app id's remote config with the eventId from msg.obj and the subType from arg2.